The OKR work-notice cards show wrong text in some cases. In a recycled list, when the message extra fails to parse or hits a null field, the title and body keep text from an earlier message. When a notice has no period, even types that don't need one (such as the period urge fill-in reminder and unknown types) end up with no body. Several reminder types also highlight the wrong part of the text: the dark colour stops too early instead of covering the inserted period. Each card should show only its own text, with the period highlighted in full.

The provider fills each card in processText. It parses the extra with Gson and then builds the title and body. A parse exception, or a null field met while building, is caught and logged. The doc comment says outright that the views then keep whatever they showed before. These are RecyclerView holders, so "before" means another message's text. The fix is to clear tvTitle and tvContent to empty strings before the try block. A failure then leaves the card blank rather than wrong, and I update the comment to say so. I prefer this to clearing inside the catch, because any early return or partial path is covered too.

The span bugs share one shape. For OKRObjectRiskChangeRemind, OKRObjectCompleteRemind and OKRKRCompleteRemind, the format string inserts periodText, and the span starts at index 2 but ends at periodText.length(). The end is a length, not an absolute offset, so the span is short by the start offset. If periodText is shorter than 2, the end comes before the start and setSpan throws, which processText then logs. OKRPeriodHRBPFillIn has the same mistake with start 7. The end should be start plus periodText.length(). I'm relying on the fixed start offsets matching where %s sits in each string resource. The current code already assumes that, and I should check it against the resources, including every translated version, since a different prefix length in a locale would misplace the span either way.

Next, endOfTipsPeriod. It is computed as tips.indexOf(period) + period.length() before every remaining branch, even though OKRPeriodUrgeFillIn and unknown types never use it. A null period throws an NPE there, and those types lose their body. I guard only period: if it is null, the value is -1. That keeps the single shared computation instead of moving it into each branch that needs it, which would be a bigger change to a long if-chain.

A null tips still throws, and I say so in the comment rather than hide it. Guarding tips too would need a second decision about what those branches should show. Also, -1 is not safe for branches such as OKRUpdateUrgeRemind that use endOfTipsPeriod as a span bound. With a null period they will likely fail later and be logged by processText, which is where they ended up before anyway. The same is true when period is non-null but missing from tips: indexOf returns -1, and the end becomes period.length() - 1. That behaviour is unchanged, and it is worth a look later.

Nothing else needs to change. The method signatures are the same, and the clearing only touches views this method already owns. livDetail is looked up alongside them. I have not checked whether it can also carry stale state from an earlier bind, so that is worth a look.

For tests:
- For each of the four fixed types, the foreground span runs exactly from its start offset to start plus periodText.length(), and a one-character period no longer throws.
- OKRPeriodUrgeFillIn and an unknown type with a null period still produce a body.
- Binding a valid message and then a malformed extra into the same holder leaves both text views empty.
- A null tips is still caught and logged, not crashing the bind.